The app start test's header comment and one inline comment begin with requirement codes such as "S1, R1, R2" and "R1/R2". These labels mean nothing to a reader of the test. They should be dropped so the comments just describe the behaviour in plain words.

AppStartTest has a KDoc above the class that starts with "S1, R1, R2:". An inline comment before the list activity is built starts with "R1/R2:". The prose after those prefixes already says what is being checked: the launcher loads countries and opens the restaurant list, and the list screen asks for an address and loads its restaurants. So the codes add nothing, and they would go stale if the scheme behind them changes. I will remove only the prefixes and capitalise the first word that remains, keeping the wording otherwise. I will not rewrite the comments, because they are accurate.

No behaviour changes. The Robolectric setup, the assertions on preferredCountryCode and isFinishing, and the runUntil calls stay exactly as they are, so no new test is needed. Other tests probably carry similar requirement prefixes and need the same cleanup, which still needs a look across the test sources.